In the settings content lambdas, and in several other composables, a Composer parameter is cast to Composer before use. The cast does nothing, clutters the code and makes readers wonder if the parameter type differs. Remove it everywhere without changing behaviour.

In the invoke bodies of GoToSettingsContent, the composer value is assigned to a local composerImpl through an explicit (Composer) cast. Inside each body, flags is unboxed, required is computed as (flagsInt & 3) != 2, and shouldExecute is called with required and the mask. Since the value is already typed Composer where the cast happens, the cast is a no-op. It is probably left over from an older signature, but I can't confirm that, so I'm only treating it as noise. The same pattern shows up in other composables, such as rememberInlinePlayerState, the InfoPageComposables functions, DesignTokens3's token lookups and LambdaAdapter's dirty-bit checks, so I'll clean them up together.

The fix is to drop the cast and assign composer directly. I'm not removing the local itself, because renaming every use would be a wider edit for no gain. Before dropping any cast I need to check that the variable is really declared as Composer at that spot. If it were typed Object, removing the cast would stop compiling. The compiler will catch that, so a clean build plus the existing UI tests should confirm that nothing changes.